The REST server classes still cast the results of provider lookups and JSON parsing, for example findById and JSON.parseObject, even though those calls already return the right type. The redundant casts clutter the code and hide where typing actually matters. They should go, with behaviour unchanged.

In the method that builds the table-count map, each metadata entry's count comes from the DatabaseTableDataCount provider's findById, cast explicitly to DatabaseTableDataCount. The same pattern appears in other REST servers: FileSource lookups, DataExport and DatabaseMetaData lookups, and JSON.parseObject results with a class argument (getEntityClass() or Page.class). Removing the casts compiles only if findById is typed to the entity, probably through a generic provider interface, so I need to confirm that for each provider touched. If any provider's findById is declared to return Object, the cast has to stay.

A cast has no runtime effect beyond a type check, so behaviour should not change. The null check on databaseTableDataCount still skips tables without a count. The same cleanup applies to the other REST servers. A regression test only needs to show that the endpoints compile and return the same responses as before, including the null and missing-record paths.